GarveLiaStore cannot be built against the app's real storage. Its garveLiaState seeding expects a different disk storage type from the encrypted preferences store the auth repository actually uses, so the initializer throws. The store also doesn't fully implement its cache-manager contract, so UserManagerImpl can't depend on it. Token refresh should follow lobby-session readiness: each time the session becomes ready, a fresh game token is fetched and saved. The constructor should ask only for what the store needs. Together these let the store start cleanly, restore the last saved token, and stay current.

Today garveLiaState is seeded by casting the AuthRepositoryImpl's diskSource to AuthDiskStorage and reading the encrypted "solbeNixSecureStorage:app_tp_token" value twice: once as the token and once for the agent id before the first "-". The disk source we actually wire is probably EncryptedPreferencesStorage, which the file already imports, so the cast fails. SaveGarveLiaJob casts the same way when it writes. garveLiaState and promotionState are plain vals rather than overrides of CacheManager2, and promotionState is a String? where the interface probably wants AccountData?. tokenState is a String?, and id 0 collects it through a helper named c_2 whose purpose is unclear.

I'll point both casts at EncryptedPreferencesStorage and mark the two state holders as overrides with the right types. I'll also drop the constructor parameters countdownUpdateScope, contentRepository and storeConfig, which appear unused here. tokenState becomes a Boolean? readiness signal. I could keep a token string in it, but the token already lives in garveLiaState, and two copies could drift apart. With a readiness flag, the id-0 collector just launches a fresh id-1 job on Dispatchers.IO whenever it sees true. The id-1 path calls repository.api.getToken() through flowApiCall, maps the result to Success, and takes the first() result. It keeps the existing order: write to disk first, then update the state.

Edge cases: null and false start nothing. MutableStateFlow ignores a value equal to the current one, so true followed by true does not refetch; readiness has to drop to false before the next true. The job is launched on owner.scope rather than as a child of the collectLatest block, so a later emission does not cancel a fetch already in flight. A non-Success result leaves both disk and state as they were. An empty stored token seeds an empty agent id.

UserManagerImpl has to take CacheManager2 instead of CacheManager. The DI site that builds GarveLiaStore still needs a look for the trimmed constructor. Tests should check that seeding from an EncryptedPreferencesStorage does not throw and splits the agent id correctly. They should also check that true triggers exactly one fetch while null and false trigger none, that Success writes to disk before updating state, and that failure leaves both unchanged.